Several module test classes each carry their own private copies of the same small Robolectric helpers: finding the showing dialog that contains a given text, laying out a view so a list binds its rows, counting adapter rows, and reading an adapter's data. These copies are duplicated across modules and drift apart. The tests should share one common implementation so that a fix or tweak applies everywhere.

CartTest currently has a private static dialogWith(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view hasText the given string, or null. RecommendTest has the same loop under the name shown, plus private count, data and layout helpers. PromotionsTest calls this.<T>data(rv). MineTest pulls rows from MineSession. Since ShopSession in module_common already hosts shared test utilities like hasText, toastText and waitFor, the natural home for these helpers is there, as public statics: shown, layout, count and rows. I keep the bodies identical to the existing copies so behaviour does not change. I am not adding a parameterized or differently named variant.

In CartTest I drop dialogWith, statically import ShopSession.shown, and point the deduction-prompt check and confirm() at it. The null-on-miss behaviour matters because waitFor polls until the dialog appears. Other tests need their local copies removed and calls switched to ShopSession.<T>rows. MineSession's own rows probably becomes unused and needs a look. No new test is needed: the existing cart flows (the "请确定是否使用抵扣" prompt and the confirm paths) should pass unchanged.